Upgrading the provider database from version 2 to 3 silently loses saved accounts. The account table ends up empty and a leftover backup table remains. The upgrade should keep every account's id, domain and name, and if any step fails it should not leave a half-migrated database.

updateProvidVersion2to3 copies account into account_backup, drops account, and recreates it with four columns: _id, domain, name and account_id. It then inserts SELECT _id,domain,name from the backup. Three values into a four-column table makes SQLite raise an error. The empty catch swallows that error, so the method returns having dropped the real data, with the new table empty and account_backup never dropped. The simplest fix is to recreate account with exactly the three copied columns, so the insert lines up. Listing columns in the INSERT would also work, but it would keep a column that nothing fills. I still need to check whether any other code reads or writes account_id.

Fixing the schema alone leaves the silent catch, which is what hid this bug. I'll rethrow the SQLiteException instead. If onUpgrade runs inside a transaction, which SQLiteOpenHelper probably does, a failure then rolls back the whole upgrade and leaves the version-2 data intact rather than half-migrated. I'll update the method comment to say so. A test should open a version-2 database with a few account rows and run the upgrade. It should check that every row keeps its _id, domain and name, and that account_backup no longer exists. It should also check that a failing statement surfaces as an exception.